The AnimationController that plays spoken prompts goes by different names in different screens: audioHelper in the bubble game activity and its add/subtract subclasses, tracker in the sequence and place-values activities. The help listeners reach into these fields too, so anyone reading or extending the code has to learn two names for the same thing. The field should have one name everywhere, and that name should say what it does.

BubbleGameActivity holds an AnimationController in a field called audioHelper. It builds it in onCreate, passes it into BubbleGameView, and stops it in refreshLevel, goHome and onPause. AddActivity, SubActivity and BubbleHelpListener use the inherited field directly to call animate and stop. SequenceActivity and PlaceValuesActivity keep their own controller under the name tracker, and SequenceHelpListener and PlaceValuesHelpListener read activity.tracker. Neither name is a good one. "tracker" says nothing about audio, and "audioHelper" does not match the other screens. In every one of these classes the object plays the spoken prompts and stops them, so I'll name the field soundPlayer in all of them.

I could wrap the field behind a getter, but the listeners and subclasses already reach into package-visible fields, so a plain rename keeps the change small and changes no behaviour. The AnimationController type stays as it is. Every reference has to move at once or the build breaks. That means the field declarations, each stop and animate call, the constructor argument to BubbleGameView, the three help listeners, and the comment in PlaceValuesActivity's onCreate that names the field. I should also search for any remaining audioHelper or tracker references outside these files, for example in layouts read by reflection, though that is unlikely. No new test is needed beyond a successful compile. Existing behaviour, such as prompts stopping on pause and help replaying prompts, should stay exactly as it is.